Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 11, 21 and 26. Local variable names like connection1 and default1 say nothing about what they hold. The checks should name the platform release they gate, and the names should be meaningful, so the code is easier to read and review. Behaviour must stay exactly the same.

In HttpUrlConnectionClient, when the base URL is "https://", the code casts the instrumented connection to HttpsURLConnection. On SDK 16 through 19 inclusive it wraps the default SSLSocketFactory in Tls12SocketFactory. The bounds are raw integers, and connection1 and default1 are vague names. I'm switching the bounds to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are 16 and 19. I keep >= and <= exactly as they are so the same range is covered. I'm also renaming the locals to httpsConnection and defaultFactory. I'm keeping the inclusive range rather than rewriting it as < LOLLIPOP, because that keeps the comment about 16 to 19 literally accurate.

The same cleanup applies elsewhere. In SessionRegistry, 26 becomes VERSION_CODES.O around createNotificationChannel. In ToolbarFragment, 11 becomes HONEYCOMB and 21 becomes LOLLIPOP. Other files probably have similar literals, and they need a look. Since each constant equals the number it replaces, there is no behavioural change. No new test is needed, but existing tests for the HTTPS path and the notification path should still pass.